The skill-detail observer still uses the old names for its host's view binding and for the props item's selection flag. The screen's binding now exposes the skill-centre views under a different property, and the props model marks its selected state under a different name, so this observer no longer lines up with either and probably does not build. I want it brought back in line so the skill info screen works exactly as before: first props item preselected, titles filled in, review state, level images, intro and the voice row.

Right now the observer writes every view through mBinding: skillTitleTv, skillVoiceTitleTv, gameLevelTitleTv, gameGoodAtTitleTv, bottomLayout, rlReviewing, reviewTimeTv, llAllGameView, levelImagesView, introTv, levelNameTv, positionTv, voiceLayout and audioSecondsTv. In the props branch it toggles props.selected while it walks mAdapter.datas. The binding for the skill-centre info layout exposes all of those views as public fields. The host now reaches that binding under the property name binding, and the props model's flag is now isSelected. So both groups of references point at names that are going away, and that is the whole problem.

I could add a compatibility alias, such as an mBinding getter on the host or a selected property on the props class, and leave this file alone. I would rather not. Two names for one binding is the kind of drift that caused this, and a second accessor on a data model invites confusion about which one the adapter reads. Renaming the references here keeps one name for each thing across the code. The change is mechanical: swap mBinding for binding on every view access, and selected for isSelected in both branches of the forEachIndexed.

No logic should change. In the props branch the item at index 0 is still marked selected, stored in selectedProps and passed to onPropsSelected, and every other item is cleared. In the detail branch the titles still fall back to getLitaString when applySkillHints is null. The review layout still shows only when auditStatus is exactly "1". Any other value, including null, shows bottomLayout. A missing lastSubmitTime still becomes 0L and is formatted rather than hidden. llAllGameView still depends on type == "1". When levelImages is null, a one-item list is still built from levelImage. The voice row still hides when audioSeconds is 0 or audioUrl is null or empty, while a null duration alone leaves it visible and shows 0. I keep the existing comments that describe these cases, because they are still true.

Some quirks stay as they are. A new player is created on each non-null emission without releasing the old one. I am not touching that here. The task is to realign names, and changing playback lifetime belongs in its own change.

Other places probably need the same rename. Anything else that reads mBinding on this host, such as resetVoiceViews and the playback callbacks that drive voicePlayIv, voiceAnimationView and voiceProgressBar, needs a look. So does the props adapter's item binding, wherever it reads the old selected flag. The flash order header view already uses a binding property, so this move is in the same direction.

A test should pin down the observable behaviour rather than the names. After a props list arrives, only the first item has isSelected set, and onPropsSelected receives it. With auditStatus "1", rlReviewing is visible, bottomLayout is hidden and reviewTimeTv is filled. With any other status the reverse holds. With audioSeconds 0 or an empty audioUrl, voiceLayout is hidden. A null levelImages list still gives levelImagesView a one-item list.